The text-and-image content view no longer builds. Its camera, gallery and preview actions, and the storage-permission request that clears the picture cache, hand the view's stored context to the picture selector and to RxPermissions, and those APIs now want an Activity. The view should build again and keep working as before: the camera and gallery pickers open with the same limits, tapping a picture previews it, and the cache is cleared once storage permission is granted. This is part of realigning the project's screens and helpers with the current library and widget APIs.

Right now every PictureSelector.create call in TextImageContentView gets mContext as it is: the camera option, the gallery option, and the video, audio and image previews. RxPermissions gets mContext!!, so the field is nullable and typed as a plain context. The picture selector and RxPermissions entry points these calls resolve to probably take an Activity, so a bare context is the wrong type and the view won't compile. The other screens in this round are being moved to renamed members too (selectList, getCompressedMedia, editMode, buildMediaList), which suggests the widget and its helpers are being brought in line with one consistent API surface.

The simplest fix is to cast mContext to Activity at each call site. I could also walk the ContextWrapper chain to find the hosting Activity, or make the view's constructor require an Activity. Both change how the view is built, though, and every layout and caller would need checking. The view is probably always inflated inside an activity, so the cast matches how it is used. The cost is that a non-Activity context now fails at runtime with a cast exception instead of a type error. A null mContext still fails where the permission request used to fail on !!, but now through the cast. I won't touch the picker behaviour: maxSelectNum minus the current selectList size, the 200 kb minimum compress size, and the listener calls around the image preview all stay the same.

Any other place in this view or its siblings that passes the same context into these libraries probably needs the same treatment, and that is worth a search. A test should inflate the view inside an Activity and check three things: the camera and gallery options still open, an image preview still fires onPreviewOpened and onPreviewClosed, and granting storage permission still clears the cache while denying it only shows a toast.